The quote tab's "hot" page test checks only that the recommended products are listed at the terminal's prices. It says nothing about how the page looks to a signed-in user. We want the test to also confirm that the 名称 column header sits above the list. It should also confirm that nothing meant for other states or pages appears: no "自选产品需先登录后查看" login hint, and no 美股, 港股 or 全部 sub-tab labels. A regression in the page's layout or state handling would then fail the test.

Right now hotPageListsRecommendedProducts waits until the hot fragment's listView shows exactly the recommended codes. It then asserts the list is VISIBLE and compares each row's price with DataManager's tick. A bug that left the login hint showing, hid the header, or leaked labels from other sub-tabs onto the hot page would still pass. I want the test to pin down the signed-in layout as well.

Right after the rows appear, I'll wait until layout has happened: listView.getHeight() greater than zero, and sortNameView's bottom at or above the list's top. Using Screens.waitFor with a 3000 ms bound covers the case where measurement lags behind the data arriving. Checking the geometry directly is better than checking that the header is visible, because it also catches the header overlapping or falling below the list.

For the negative checks, I'll collect all text under hot.getView() with Screens.texts. I'll assert that it contains none of the login hint or the 美股, 港股 and 全部 labels. Passing the collected text as the failure message makes any failure readable. One risk is a product name that happens to contain one of those substrings. The recommended set is probably fixed by the fake feed, so I'll accept that risk. The test now needs assertFalse and testsupport.Screens imports. I'll also add the header expectation to the Javadoc. No production code changes.